The item model classes (BackgroundProvider, ItemFlag, Item and the manager interface) are moving to a new resource package, and asset bitmap loading should take Resources instead of a Context. NamedBitmapSource still imports from the old item package and passes a Context. Update it so it compiles against the new layout and keeps its memory-based downsampling.

NamedBitmapSource extends BackgroundProvider and, for asset images, calls BitmapUtils.loadAssetBitmap with getContext() and the image file name. It downsamples by 4 on low-memory devices, by 2 on middle-memory devices, and loads at full size otherwise. BitmapUtils.loadAssetBitmap now takes Resources and only needs res.getAssets(). BackgroundProvider and ItemFlag now live in star.collagemaker.lib.resource. So the imports here are stale, and the context argument no longer matches the signature.

The fix is to point both imports at the resource package and pass getResources() at all three call sites. Item provides getResources(), which returns context.getResources(). I'm using that rather than calling getContext().getResources() inline so this class reads like BaseBitmapSource and the tile sources, which get the same edit. The sample sizes and branch order stay as they are.

One edge case: getResources() will throw if no context was set. The old path, which handed the context straight to the loader, probably failed too in that case. BaseBitmapSource, ShaderTileSource, PatternTileSource and ShapeRepository need matching updates. A test should check that each memory tier still decodes with sample size 4, 2 or 1, and that a missing asset returns null.